After choosing an auto-lock delay in its dialog, the Settings list does not show the choice on the "time delay" row. Another row gets overwritten instead. The chosen delay should appear on the time delay row, and the other rows should stay intact, including the newly planned language entry at the end.

Right now updateTimeDelayItem builds a NameValue from the chosen label and writes it into Settings.instance.items at index 14. It then calls refreshItem(14) on Settings.adapter. The doc comment on loadItemLabels says both label arrays are 16 long, with the time-delay caption as the last entry, so the time-delay row sits at index 15. Index 14 looks like the security question row, so the dialog clobbers it. I'm also adding a language row after time delay, which makes the arrays 17 long. Time delay stays at index 15.

I'll target index 15 and update the comments to say the list needs at least 16 rows. For the refresh I'll use the adapter's standard notifyItemChanged rather than refreshItem, whose meaning is unclear; the other adapters are moving to notifyItemChanged too. Hard-coded indexes remain fragile, and shared constants would be better. For now I'm keeping the literal so the index stays in step with the position checks in the Settings click listener. The click listener also needs handling for position 16.

A test should pick a delay and then check two things: row 15 holds the new name, and rows 14 and 16 are unchanged.